The 12-point top/bop 90° graft screen relies on a radius divisor, a point count and a set of per-point working values that its own class does not declare. The screen should build and work out its twelve separation points correctly.

The class Javadoc lists pi and halfFactor among the values the calculation uses, and the point formulas probably read and write a long run of working doubles named one through thirtyThree. None of these is declared in the class itself, so the screen probably fails to compile or resolves the wrong members. I still need to check whether injerto_top_bop_90_grados already declares any of them, because a field in the subclass would hide it. The sibling 16- and 32-point top/bop screens get the same treatment, with a final halfFactor of 2 and plain working fields.

I am making halfFactor = 2 and pi = 12 public final instance doubles and keeping the working values as mutable public fields instead of locals. The formulas probably share them across methods, and this matches the siblings. The name pi is unclear, because it holds the point count and not π, so I am adding a comment to say so. halfFactor is a divisor, where the 12- to 32-point injertos_a_90 screens use a multiplier of 0.5. A test should build the screen and check the twelve computed separations for a known diameter against hand-worked values.